The player fragment shown in the detail screen's preview slot is named ItemViewHolder. That name suggests a RecyclerView row holder, not a Fragment that drives playback, subtitles and danmaku. It misleads anyone reading its helpers. It should carry a name that says it is the playback fragment.

The class extends BaseFragment and owns the VodController and the SubtitleVideoView. It is what the detail screen puts in R.id.previewPlayer. Yet it is called ItemViewHolder, so every collaborator types its field or parameter with that name. That includes this audio track adapter, the subtitle listeners, the danmaku sync task, the control listener and the hide-views runnable. Readers naturally look for an adapter behind it. I am renaming the class to PlayFragment rather than adding an alias subclass, because a second type would leave two names for one thing.

The rename is purely mechanical. Each field type, constructor parameter and cast moves to PlayFragment, and that includes the nested ShowMessageTask and the casts in PlaybackObserver and TaggedDelegate. No behaviour changes. Callers that pass or cast the fragment still need a look, including any layout or manifest that names the class by string. SubtitleJobsTest casts the fragment it finds in the preview slot, and it should keep proving playback starts under the new type.